The easy-pay fields adapter sets up each form row through property assignments and an `applyMask` call that no longer fit how the form view exposes its settings. Binding must keep giving every row its title, hint, value, format, mask, validation and length limits.

Right now `bind` takes the row's `EasyPayFieldsFormViewKt` and assigns `filter`, `title`, `hint`, `defaultValue`, `inputType`, `regex`, `minLengthValue` and `maxLengthValue` as properties. It calls `applyMask` for the mask. The form view is moving to explicit setter methods, so these assignments need to become calls like `setTitle`, `setHint`, `setInputType`, `setRegex` and `setMask`. Kotlin's property syntax probably won't resolve against setters that have no matching getters, so I'll call each setter directly instead of trying to keep the assignment style.

The binding order and meaning stay the same. The filter is cleared first with `setFilter(null)` so a recycled view doesn't keep a filter from an earlier field. `field.value ?: field.defaultValue` still decides what goes to `setDefaultValue`, so a row rebound on scroll shows what the user typed. The text listener that writes back to `field.value` is untouched. I still need to confirm that every setter exists with matching parameter types, especially nullable mask, regex and lengths. A test should bind a recycled row and check three things: the typed value comes back, the earlier filter is gone, and the mask and length limits from the new field apply.